The sized memory cache takes its callbacks as the same type that the general cache layer now uses for plain "done" notifications. The two have different meanings: the memory cache hands back the cache, the key and the value, while the other only signals completion. Sharing one type ties them together and gets in the way of the disk-backed cache work. The memory cache should take its own result-callback type, and its get, put and remove behaviour must stay exactly as it is.

Today SizedMemoryCache uses CacheCallback everywhere a listener appears. That covers the four public final listener fields, which are always null, so every notification branch is skipped. It also covers getWithCallback, removeWithCallback, putWithSizeAndCallback and putWithCallback. Each of these calls callback.onResult(this, key, value), a three-argument result that carries the cache itself. The new CacheManager also takes a CacheCallback on save, put and writeCache, but only as a completion callback passed to postComplete. One name now serves two unrelated contracts.

I don't want to widen CacheCallback to fit both uses. Instead, the memory cache gets its own result-callback type, ResultCallback4, whose onResult takes the cache, the key and the value. Only the declared types change. The method bodies stay the same. getWithCallback still passes get(key), which is null for an expired entry. removeWithCallback still calls removeIfValid before it null-checks the callback. putWithSizeAndCallback still puts and then calls back with the stored value. putWithCallback still delegates with size 0, so that entry never adds to currentSize. The listener fields stay final and null, just retyped.

Callers that pass anonymous CacheCallback implementations into these four methods will stop compiling. Each one needs a look and has to move to the new type. A test should check three things. First, the callback receives this cache instance, the same key, and the value that was put (or null after expiry). Second, a null callback on remove and put is tolerated. Third, putWithCallback leaves currentSize unchanged.